In the long-press handler that shows or hides the chat debug panel, the local holding the composed debug string is named `debuginfo`. That breaks the camelCase used for every other name around it, such as `lastPanelText`, `savedPanelText` and `debugPressVisibility`. Please give it a name that follows the convention so the handler reads consistently. The panel must behave exactly as it does now.

Inside `DebugLongClickListener`, the long-click handler builds a string from a resource (2131886403) followed by `chatActivity.session.inputText` and stores it in the local `debuginfo`. It then records the current panel text in `lastPanelText`. If `debugPanel` is GONE, it writes the string into `debugText` and shows the panel. Otherwise it either hides the panel or toggles between the debug string and `savedPanelText`, depending on whether `lastPanelText` equals it. The only problem is the all-lowercase local name, which stands out among the camelCase fields on `chatActivity`.

I am renaming it to `debugInfo` at every use: the declaration, both `setText` calls, and the `equals` comparison. I am also updating the explanatory comment that mentions it by name, so the comment stays accurate. The variable is method-local, so nothing outside this handler refers to it. I am leaving the odd numeric resource id alone, because changing it would go beyond a naming cleanup. Behavior does not change. Any test should still confirm that the first long press shows the panel with the prefix plus `inputText`, and that later presses toggle the text or hide the panel as before.